The 资产清单 screen (PropertyListActivity) shows each property added through its dialog as one plain text row, so the goods name, price, model, quantity and unit typed in never appear properly. Each row should show those fields in a proper property layout, with the quantity followed by its unit. Separately, on the list whose row tag is 37, the first page button starts out chosen. If the user swipes before tapping anything, that first button keeps its chosen look even though another page is now showing. It should reset like any other tapped button.

Today the adapter has no case for tag 17 in either the layout switch or the bind switch. Property rows therefore fall to the default: item_recycler_text and bindText, which prints the entry or its toString(). The row class StorageDetail_ is now getting the dialog's goods fields (name, price, type, unit, num) as constructor arguments and getters. That means there is finally something to show. I will give tag 17 the item_property layout and a bindProperty method. It casts the entry to StorageDetail_ and fills item_pl_name, item_pl_price, item_pl_type and item_pl_num. The number field gets getGoodsNum() and getGoodsUnit() joined with no separator. Adding a per-tag bind method matches how the other tags, such as 107 with bindAsset, are handled. That is better than teaching bindText about one more type.

Tag 37 also goes through bindText today, and that stays. The page buttons are plain text rows. The problem is lastClickView. It is probably set only when a row is tapped, so the swipe handling that clears the previously chosen button finds null and leaves the first button looking chosen. I will make tag 37 its own case. After bindText, it records holder.itemView as lastClickView when the position is 0 and lastClickView is still null. The null guard matters. Without it, rebinding position 0 after scrolling, or after a real tap on another button, would overwrite the user's actual choice. I still need to look at the swipe handler to confirm it uses lastClickView in this way.

Tests should check three things. A property added in the dialog must appear in the list with its name, price, model and the quantity-plus-unit text. For the tag 37 list, a swipe before any tap must reset the first button's chosen state. A tap followed by a rebind of row 0 must keep the tapped button as the chosen one.